On title-bar fragments, calling showLoading soon after hideLoading can leave the new loading dialog closed too early, because the delayed dismiss from the earlier hide still fires about a second later. A new showLoading should keep its dialog visible until its own hide.

Right now hideLoading in BaseTitleFragment posts a fresh anonymous Runnable to UIHandler that calls loadingDialog.dismiss() 1000 ms later. showLoading just calls super.showLoading() and loadingDialog.show(). Nothing ties the pending dismiss to the show that came before it. So a show, hide, show sequence inside that second ends with the second dialog closing while its work is still running. Because each hide posts a new anonymous object, there is no handle I could cancel it by.

I'll hold a single final Runnable field, dismissLoading, post that from hideLoading, and call UIHandler.remove(dismissLoading) in showLoading before showing. That keeps the one-second linger on a hide and avoids adding counters or tokens. BaseTitleActivity has the same bug with lock and unlock on a 700 ms delay, so it gets the same fix. A test should run show, hide, show, then advance the looper past one second and assert the dialog is still showing.